BrokerWarningViewModel and many other view models still extend the old four-parameter BaseViewModel, which requires Direction and Effect types even where they are not needed. They should move to the typed two-parameter base (state and event only), so view models share one simpler contract.

BrokerWarningViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with four type arguments: BrokerWarningState, BrokerWarningDirection, BrokerWarningEvent and BrokerWarningEffect. It starts in BrokerWarningState.Loading. The same migration is going on across many modules, where imports are being switched to ru.telvoro.core.mvvm.typed.BaseViewModel. So I am moving this class onto the typed base as well. That base takes only the state and event types, and I keep BrokerWarningState.Loading as the initial state. I am not adding a local adapter or keeping both bases around, because consistency with the other view models is the point.

Dropping the Direction and Effect parameters means any code in this class that emits a direction or an effect through the old base's API probably no longer compiles. Those paths need a look, and they should probably go through the Router or events. BrokerWarningDirection and BrokerWarningEffect may end up unused. The screen that observes this view model may also subscribe to directions or effects and would need updating. Tests should pin down that the view model starts in Loading and that it still emits the expected state and event sequence for message actions and router calls.